The remote-playback and alarm-playback screens drive the connection overlay by passing bare integers such as 32, 33, 35, 36 and 38 to `setConnectState`. Several screens also compare the current state against these numbers. No one can tell from the call site whether 36 means "failed" or 38 means "paused". A wrong digit would compile and only show up as a wrong overlay.

Every caller in these activities should express the overlay state by its meaning. What the user sees must not change at all. This makes the playback code readable and makes mix-ups between states hard to write.

Today this activity sets the connect overlay with literal numbers. It uses 32 when a session starts and when a new time is picked. It uses 33 when buffering is shown: in the buffering callback when the view is not yet connected, and just before a precise seek. It uses 35 when frames arrive, on the I-frame timestamp path and after resuming from an onPause-triggered pause. It uses 36 with a string resource for failures, play-over and no-data cases. It uses 37 when the user pauses, and 38 when the screen comes back after a manual pause. The same numbers appear in the other playback activities, and one of them compares `getConnectState() != 35`. The meaning of each value lives only in the Chinese comments nearby or in the reader's memory.

The fix is to replace every literal with the matching named state on `ConnectView`. The mapping is one-to-one: 32 is `connecting`, 33 is `buffering1`, 34 is `buffering2`, 35 is `connected`, 36 is `connectFailed`, 37 is `disconnected` and 38 is `paused`. I still need to confirm in `ConnectView` that these are public static ints with exactly those values. If they are not, the change would quietly alter behaviour instead of being a rename. Each touched file also needs the `com.dratelor.view.ConnectView` import.

I could leave the literals and add comments, or wrap each state in a helper method on the activity base class. Comments drift and do nothing to stop a typo. Helpers would spread a second API across `JVBaseRemoteLinePlayActivity` while the state itself still lives in the view. Using the view's own constants keeps the vocabulary where the state machine is. It also keeps the `setConnectState(int, int)` signature intact, so nothing else has to move. An enum would be cleaner still, but it would force changes to `getConnectState()` callers and to whatever switch sits inside `ConnectView`. That goes beyond a readability pass.

There are a few spots to handle carefully. The comparison in the remote play activity must keep working as an int comparison, so the constants have to stay primitive ints rather than boxed values. The two buffering states are distinct, and I must not collapse them. This activity uses `buffering1` (33), while the frame callback in the other remote play screen uses `buffering2` (34). The failure calls still pass their message resource as the second argument, and `setVisibility(View.GONE)` still follows where it did. Ordering matters there, because the comments insist the failed state is set before the view is shown.

Other files carry the same literals: the octet remote line player, the cloud alarm player and the generic remote play activity. They all have to be converted in the same sweep. Otherwise the codebase ends up half-named, and the next reader cannot trust that a remaining number is intentional. After the edits I should search the project for `setConnectState(` and `getConnectState()` followed by a digit, to be sure none remain.

For testing, the useful check is a small unit test asserting the numeric value of each `ConnectView` constant, 32 through 38. That pins the contract this rename depends on, so a later renumbering fails loudly. Beyond that, I would smoke-test a remote playback session on a device. It should go through connecting, buffering, playing, manual pause, background and resume, and end of file, and each step should show the same overlay as before.